In the electric box info list, every row's checkmark follows only the adapter-wide "select all" state. The checkmarks can therefore show something different from the rows that getSelectedList actually returns. Each row should show a checkmark exactly when that row is selected, so what the user sees matches what gets submitted.

Right now convert draws the selected or unselected drawable in ElectricBoxInfoAdapter from the single isSelectedAll field. It also sets the electricinfostatustag on ff_select_status to match. Each item carries its own selected flag, and getSelectedList reads that per-item flag. When one row is toggled, or the list rebinds after a scroll, every mark snaps to the global flag. The keyed tag follows it too, so the next click toggles from the wrong state. I'll make the bind read item.getIsSelected() instead. The mark and tag then come from the same source as getSelectedList.

Keeping the global flag as the drawing source and trying to sync items to it would not help. It cannot represent a mix of selected and unselected rows. For select-all still to work, setIsSelectedAll has to copy its value onto every item before notifying. I need to check that method and the click handler, which probably must write the item flag as well as the tag. A test should toggle a single row, rebind, and confirm its mark and getSelectedList agree. It should also confirm that select-all followed by deselect-all updates every row.